The favourites screen's listeners hide the keyboard through KeyboardHelper, while the common helper classes are being merged so that keyboard hiding lives with the other shared utilities in CommonUtils. The got-it click listener needs to keep hiding the keyboard exactly as before, just via that shared helper.

GotItClickListener checks that the fragment is visible and its content is not busy. It then hides the keyboard by passing the fragment's context and the activity window to KeyboardHelper.hideKeyboard, and then reads the instrument name from the view's tag. The favourites package now calls keyboard hiding through CommonUtils. HideKeyboardTouchListener, RowTouchListener and the scroll listener in ManageFavoritesFragment all call CommonUtils.hideKeyboard, so this class is probably the last caller in the package still tied to KeyboardHelper.

I only swap the import and the call. The arguments stay the context and window, so CommonUtils needs a hideKeyboard overload taking a Window next to the one taking a view. I still need to check that this overload exists, and whether KeyboardHelper has any other callers before it can go. The behaviour must not change. A test should confirm that a got-it click on a visible, non-busy fragment still hides the keyboard and selects the tagged instrument, and that nothing happens while the fragment is busy.